The message-tab tests are brittle and partly wrong. They switch to the message tab by clicking a tab view, press rows with bare performClick calls, and sign users in through a chat-only helper that other test classes now also need. The unstick check assumes a fixed row order that the app does not promise. The notice lookup guesses between two spellings of the notice text and climbs the view tree by hand. The tests should use the shared sign-in and tap helpers, match the app's real notice text, and check only what the app guarantees.

Right now `messageTab` reaches the message tab by fetching the tab widget's fourth child view and calling performClick on it. That goes through the tab view's click handling only to end at the TabHost's current tab, so setting `currentTab = 3` directly gets the same result with fewer moving parts. I'll leave a comment saying this is the "消息" tab and that it matches what the tab view's click does. After the switch I still wait for a resumed MessageFragment, and that check is unchanged.

Sign-in is moving to `Backend.signIn`, and the new friend-list tests and the chat tests call it there too. Every `Im.signIn` in this class becomes `Backend.signIn` with the same phone numbers and names. I still need to check that the `Im` version is gone or forwards to the new one, so nothing is left calling two paths. The `Im.send`, `Im.text`, `Im.view` and `Im.dialog` helpers stay as they are.

For taps I'm switching to `Im.tap` when opening a conversation row, the notify header `ishNotify`, and the friend strip's avatar `friendNotifyImg`. The other test files use the same helper for taps on app views, so these calls should match. Probably a plain performClick skips something a real tap goes through, such as a click guard on these views, but I should confirm what `Im.tap` does before relying on it. The popup's `friendsUnreadNext` and the delete dialog's `dialogRight` keep their plain performClick.

The unstick step asserts too much. After 取消置顶 it expects the rows in exactly the order 小张 then 小李. Once the conversation is no longer stuck it goes back among the others and is sorted by time. Both messages arrive within moments of each other, so pinning the order tests timing, not the unstick feature. What the unstick should actually change is that both rows are still listed and that 小李's `tv_msg_Top` marker goes to GONE. I'll wait on both of those together in one condition. The server-side check that `stickList` comes back empty stays as a separate assertion, so the backend state is still covered.

The notice list test tries "小李 关注了你" and then "小李关注了你". Then it walks up parents until it reaches the TitanRecyclerView and clicks that row. The header check on the message tab still looks for "小李 关注了你" with a space. The list row, though, probably renders the name and action joined by a full-width colon, "小李：关注了你". Matching that one exact text makes the test fail loudly if the format changes, instead of quietly accepting either spelling. The parent walk becomes `Im.row`, which the friends test also uses to click a row found by its text. The import of TitanRecyclerView is still needed for the friend strip.

The tests should still pin down these outcomes. A message from a peer creates a single 小李 conversation with an unread count of "1". Tapping that row opens ChatDetailActivity showing the message. Sticking a conversation moves it to the top and records it server-side, and unsticking clears the marker and the server list. Deleting a conversation needs the dialog's confirm button. A follow notice appears in the header, opens NotifyListFragment, and leads to a chat with 小李. A friend's new post shows in the strip until it is seen, and the popup closes when there is no one else.